The personal address pager model now takes its repository manager as com.jess.arms.d.k_2 in its injected constructor. Its generated factory still asks for and passes an IRepositoryManager, so the dependency graph no longer lines up with the model. The factory should supply the same repository-manager type the model expects, so address pages build and inject cleanly.

The factory for PersonAddressPagerModel holds three providers: the repository manager, Gson and Application. create() wires them up, and newInstance() builds the model from the repository manager alone. The provider field, the constructor parameter, the create() parameter and the newInstance() argument are all typed IRepositoryManager. The Kotlin model's @Inject constructor now declares com.jess.arms.d.k_2, so newInstance would hand the constructor the wrong type. Also, the component that owns this factory probably holds a Provider<k_2>, as the shop pager component does. I retype exactly those four spots to the fully qualified k_2. I keep the unclear name fully qualified, the way the presenter factory qualifies its own dependencies, and I don't introduce a new import.

The Gson and Application providers stay as they are, and newInstance still takes only the repository manager. The model's mGson and mApplication are plain @JvmField fields, so the members injector probably sets them; that still needs a look. The IRepositoryManager import may be left unused. The component wiring this factory should also be checked to confirm it passes a Provider<k_2>. A test should build the model through the factory and confirm getAddressList requests page size 100.